The Robolectric tests force a plain Application through @Config and each build its own preferences DataStore, using TestStore or temporary-folder files. Some tests, such as PaywallTest, also hand-assemble a Koin graph. The tests should run against the real application's dependency graph and shared store, so they exercise production wiring and clean up consistently after each test.

Right now each test class overrides the application with @Config(application = Application::class) and builds its own DataStore<Preferences>. LayoutTypeTest, TooltipsTest, StartShowUseCaseTest and FeaturesTest do it through TestStore over a TemporaryFolder rule. PayInRuPopupTest and PaywallTest call PreferenceDataStoreFactory directly, and PaywallTest also starts Koin by hand with a partial module list. That means the store the tests use is never the one the app's modules provide, and every class repeats its own setup. I want the tests to use the real application instead, which probably starts Koin itself, and to resolve the store from GlobalContext.get(). Because that graph then lives across tests, each class needs an @After that calls a shared stopApp helper in net.galvivik.helper. That helper still needs checking: it should stop Koin and probably clear the store or other state.

Getting the store lazily, or in a field initializer, only works because Robolectric creates the application before the test instance is constructed. That ordering matters for PayInRuPopupTest, where the store is an eager field. Since the store is now shared instead of a fresh folder per test, anything left from the previous test must be wiped during teardown. The existing assertions, for example that no feature is stored at first and that an unknown layout falls back to linear, will show whether that isolation really holds.